The location smoother relies on a Kalman filter class whose class and method names are single letters (a_2, w, o, e, b, a). It is impossible to tell from a call site which call predicts, which corrects, or which sets the transition or error covariance. The filter and its callers should use descriptive names so the smoothing code can be read and maintained, with behaviour unchanged.

Today KalmanLocationFilter builds a galvalio.a_2 with 4 state and 2 measurement dimensions. It passes the 4x4 transition matrix through w. It reads the post-error covariance with e and writes a copy back with o. In smooth it calls b to predict and a with the lat/lng measurement to correct, then fills latLngPoint from predictedState. None of this says what it does, so I am renaming the filter to KalmanFilter and its methods to setTransitionMatrix, setErrorCovPost, getErrorCovPost, predict and correct. These match the usual Kalman vocabulary and the matrix operations ImageDataSource provides. Wrapping the old class in a readable adapter would keep two names alive for one thing, so I rename the class itself.

Renaming changes no logic. The setErrorCovPost(getErrorCovPost().copy()) round trip, the measurement layout and which state feeds latLngPoint all stay exactly as they are. Any other callers of the galvalio class need the same renames, and that still needs a project-wide check. A plain text search for a_2 is not enough because another, unrelated a_2 exists elsewhere (for example the a_2 import alias for BaseMultiTypeDelegate in the search adapter), so I follow the type rather than the string. A test should feed a fixed sequence of lat/lng values through smooth and check that the resulting points match what the current code produces.